Several sign-in tests each repeat the same three steps by hand: type an e-mail, type the password "secret", press the sign-in button. This happens in the staff, guardian and guardian-without-wards cases, and in the terms-of-use and language-selection tests. The copies make the tests noisy and fragile if the login screen's view ids change. The steps should live in one shared place, so each test states only which user signs in.

In SignInTest, aStaffAccountIsRefusedWithTheStaffDialog, aGuardianSignsInWithTheirWardsClasses and aGuardianWithoutWardsIsStoppedWithAMessage each spell out the login in full. They type into R.id.userPasswordEmailEditText, type "secret" into R.id.passwordEditText, then click R.id.signInUserPasswordButton. TermsOfUseFragmentTest and LanguageSelectionFragmentTest do the same thing. The only part that varies is the e-mail. Every test uses "secret" as the password.

All of these classes extend AppRun, which already holds the type and click helpers. So I'm putting a signIn extension on MainActivity there, with password defaulting to "secret". Each test becomes activity.signIn(email), and the apply block in signInAsNewStudent becomes signIn(email). I'm choosing an extension inside AppRun over a free function or a page-object class because it sits next to type and click, which it builds on, and it reads the same way at call sites. Keeping the password as a parameter leaves room for a wrong-password test later without another helper.

The helper's doc comment should name the student tab, since those are the fields it drives. The behaviour of every test stays the same. The await conditions and assertions after signing in are untouched, so running the existing tests is enough to confirm nothing shifted. The guardian-without-wards case still adds its extra BackendStandIn user before start().